In the quotation list, rows are recycled as the user scrolls. When a quote arrives with some fields missing, the row keeps showing the previous quote's numbers and colours. For example, a missing previous close leaves the old change, the old margin and their red or green colouring on screen. Missing buy, sell, open, high, low, volume, amount or close values do the same. Users see figures that belong to a different instrument. Every missing field should instead show the app's standard omitted-value placeholder, and the price-change colours should go neutral black, so no stale data survives view reuse.

Today `getView` in `QuotationAdapter` binds each quote field only when its value is non-null. The comments say so directly. With no previous close, the change texts and all three colours keep whatever the reused view held. The same holds for each of the later fields: buy price and quantity, sell price and quantity, open, highest, lowest, total match quantity and amount, close and previous close. A null just leaves the old text in place. Because `ListBaseAdapter` rows are recycled through a view holder, that old text comes from whichever quote last occupied the row.

The cause is simply the missing else branches. A recycled row is not reset between bindings. So any path that skips a `setText` or `setTextColor` call shows stale content. The fix is to make every bound view get written on every pass, whether or not its source value exists.

I could reset the whole holder to placeholders at the top of `getView`, before binding, and then overwrite what is present. That writes most views twice and separates each field's fallback from its normal formatting. Instead I'll add an else beside each existing null check, so each field's two outcomes sit together and the pattern stays uniform. For missing values I'll use `NGTUtils.getStrResource(R.string.omit)`, the string resource meant for omitted values, rather than an empty string. An empty cell is ambiguous, while a placeholder tells the user the data is absent. I'll also update the two comments so they describe the new behaviour instead of the stale-text behaviour.

The price-change block needs the most care. When the latest price exists but the previous close does not, nothing can be computed. So `tvUpDown` and `tvUpDownMargin` should show the omit string, and all three colours should be black. That includes `tvLastestPrice`, which otherwise keeps a red or green tint from an earlier quote even though its text is fresh. Black is the neutral choice, because no direction of movement is known. The previous close is still fetched separately further down for `tvPrevClosePrice`, and that field gets its own else too. Inside the non-null branch, the margin is guarded by a second check on `prevClosePrice` that can never fail there. I'll leave it alone, since it is harmless.

The outer branch that handles the latest price itself is outside this work. I should still look at what the path taken when the latest price is missing does to the change texts and colours. If it also leaves them untouched, the same stale-data problem remains there. Buy and sell prices stay raw, while the other prices stay scaled to two places; only the null case changes. No other file needs to change, assuming the omit resource and `R.color.black` already exist, which I should confirm.

A test should bind a fully populated quote to a view holder, then rebind the same holder with a quote whose optional fields are all null. Every text view should then read the omit string, and the latest price, change and margin views should be black. A second case should keep the latest price but drop only the previous close. The latest price text should update, and the change and margin should show the placeholder in black. Rebinding a full quote afterwards should restore the real values, to show the placeholders don't stick.